The month picker popup is hard to read and search because several names are misspelled or misleading. The ViewFlipper field is called `viewfipper`, and the month wheel index is `montnIndex`. The width helper takes its wheel as a parameter named `button`. In the submit handler, the selected year-month text and its parsed date are called `str`, `strDate` and `strMillis`, which hides what they hold. Please give these clear, correctly spelled names that describe their contents. The popup must behave exactly as it does now, including the check that refuses the current or a future month.

The popup builds a ViewFlipper in code and adds the inflated month layout to it as the only child. It sets a very long flip interval and uses the flipper as the content view. It calls `startFlipping` whenever the popup is shown, either at a location or as a drop-down. The field holding the flipper is spelled `viewfipper`, so anyone searching for "flipper" misses it. The month wheel's listener and the initial setup both write the index into `montnIndex`, which is also a typo. Both names read like mistakes, and they make the class look less trustworthy than it is.

The submit branch joins the year adapter's text at `yearIndex` with the month adapter's text at the current wheel item into a "yyyy-MM" string. It parses that string with SimpleDateFormat and compares it with the current month. If the formatted strings are equal, it takes the same-month branch. It then compares millis, and if `curMillis < strMillis` it shows the "不可选择当前及未来日期" toast and returns. Names like `str` and `strDate` only describe the type, not the meaning, so the comparison is harder to follow than it should be. Names built around "select" make it obvious that one side is the user's choice and the other is now. The `viewLayout` helper is in the same position. Its comment and its cast both assume a WheelView inside a LinearLayout, yet the parameter is called `button`, so naming it after the wheel matches what callers pass.

I am keeping this strictly to renames. The code invites other cleanups: the flipper with one child and a huge interval is an odd way to keep content on screen, the month and year parsing could use Calendar directly, and the same-month and future checks could merge. Each of those would change behavior or at least carry risk. Bundling them with a readability fix would make both harder to review. The flip interval, the toast text, the date pattern and the order of the checks all stay exactly as they are.

The main risk is scope. `viewfipper` is private, so only this class can touch it. `montnIndex` and `yearIndex` have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads `montnIndex`. I expect nothing does, but I have to confirm it, because a missed reference would break the build. The locals and the `viewLayout` parameter are purely local, so renaming them cannot leak. Resource ids such as `R.id.submit` and the `selector_month` layout are untouched.

When renaming, I have to update every occurrence together. That means the constructor setup, `addView`, `setFlipInterval`, `setContentView`, and both show overrides for the flipper. For the month index, it means the month listener and the initial assignment in the else branch. In the submit handler, the parse, the format and the millis comparison must all follow the new local names. Otherwise the compiler will catch the mismatch, or worse, a shadowed name could slip through.

Since behavior should not change, the check is a plain regression. Picking a past month should pass the submit check. Picking the current month should hit the same-month branch. Picking a future month should still show the same toast and return without dismissing. Opening the popup both ways should still show the wheels, with each wheel sized to one sixth of the screen width.